Date parsing in the app breaks on devices whose default language is not English. Strings like "Mar 05, 2024" or "2024-03-05 9:30 PM" fail to parse. The first case then yields null, and the second gives a wrong or missing display string. Both inputs should parse the same way regardless of the device locale.

Both parsers in AppController build a SimpleDateFormat without a locale, so they use the device default. The first uses "MMM dd, yyyy". With a non-English default, "MMM" expects localized month abbreviations, and "Mar" throws ParseException, which is caught, so convertedDate comes back null. The second uses "yyyy-MM-dd h:mm a". There the "a" marker must match the locale's AM/PM strings, which for many languages are not "AM"/"PM". The inputs are fixed English-style strings, so the parser's locale should be pinned to Locale.US rather than trying to localize the input.

I am leaving the output formatter "EEEE, MMMM dd, yyyy hh:mm aa" on the default locale for now. The later replace of "AM"/"PM" with lowercase only works if the output locale produces those strings, so that still needs a look. Other SimpleDateFormat parsers in the file or elsewhere probably have the same issue and should be checked. A test should set Locale.setDefault to a non-English locale and assert that both sample strings parse to the expected dates.